When the app shows the user-consent dialog without attaching a delegate, the user's answer is apparently not recorded. Declining should still update the stored consent, so that GarmeDexMediation.getUserConsent() and the saved "info_consent" value match the user's choice even when nobody listens.

The consent dialog in UserConsent probably passes the user's choice only to a delegate callback. If no delegate is attached, nothing persists the choice, so consent stays at whatever GarmeDexMediation.setUserConsent last stored. I want the dialog's buttons to store the answer through the same path setUserConsent uses, and to run that whether or not a delegate is present. A delegate, if there is one, would then only be told about the answer. Moving the storing into each caller's delegate would not work, because it leaves the delegate-less case broken, and that case is the one that fails. I still need to check that a delegate doesn't end up storing the value twice.

The test extends the existing consent flow. It first grants consent, which stores "1". Then it opens a bare UserConsent dialog and presses the negative button. It must confirm that getUserConsent() turns false and that "info_consent" becomes "0". Persisting the answer may not happen on the click itself, so the test waits for the consent to change before asserting.